When a client logs out in the middle of editing a URL list, the pending URL edits are not fully rolled back. The temporary URL file is deleted while its writer is still open, and the editing session seems to stay alive. A later URL SAVE may then succeed or corrupt the list. After logout, a URL SAVE should fail with "Unable to save URL file", and the previously saved URL list should stay exactly as it was.

In IndexAdmin, the cleanup that runs on rollback builds a File for FileList.tmp in listDir and deletes it. It never touches tmpPrint, the writer that URL NEW opened on that file. The writer stays open and the field stays non-null. On some platforms the delete fails while the handle is open. Even where it succeeds, the command group probably still treats an edit as in progress. A URL SAVE issued after logout could then write the half-finished list over FileList.int instead of failing. The fix is to close tmpPrint and set it to null before deleting the temp file. Closing releases the handle so the delete can work, and nulling it lets the save path see that no edit is pending, which presumably produces error 38. I put this in the cleanup itself, not in the save command, so that every rollback path gets the fix. The early return before the cleanup looks like it covers the case with nothing open, but I still need to confirm that tmpPrint cannot be null when this point is reached.

The existing logout test should pin this down. It first saves a real URL list containing a.html, then starts a new edit and adds b.html. After logout, FileList.tmp must be gone and URL SAVE must return "NRCP/1.0 38 Unable to save URL file". FileList.int must still hold only the a.html entry.